The buy/sell leaves-shares lookups for the initiating order in PairCore can throw a NullPointerException when `orderInitiate` is cleared by another thread between the null check and the field reads. Callers should get a consistent answer, or the fallback, instead of a crash.

Right now getBuyLeavesSharesInitiate and getSellLeavesSharesInitiate read the `orderInitiate` field several times. They check it for null, then read its ticket's buy/sell flag, its symbol, and its leaves shares. PairCore implements ILevel2QuoteListener, so these methods are probably called from a quote or event thread while order handling on another thread sets `orderInitiate` to null or replaces it. If that happens between reads, a later dereference can hit null. It can also mix two different orders, for example taking the side from one and the leaves shares from another.

The fix is to copy the field into a local `Order` once and use only that local for the check and every read. The result then reflects a single snapshot. When the order is missing, the methods still fall through to the existing fallback return after the if-block, which I am not changing here. Synchronizing the methods would also work, but it adds lock contention on the quote path, and a single read of the reference is enough to remove the crash. Whether the field is volatile still needs a look. Testing the race itself is hard, so a test should at least pin down the normal buy and sell cases, a symbol mismatch, and a null `orderInitiate`.